Several small bugs in the new-videos feed list need fixing. When a short description is truncated, the app can crash if the visible text ends before the room needed for the "..." and the more label. A recycled row with no video data can keep showing a stale YouTube layout instead of the default video thumbnail. Tapping the share area only blocks repeat taps on the share icon, not on the area itself. And when a user likes or bookmarks quickly across rows, a late server reply can update the wrong row or the wrong count.

In the description truncation branch, the code takes the visible end of the last allowed line from the layout and cuts the full text at that index minus the more label's length minus 3, then appends "..." and the label. The existing comment already admits the substring needs lineEndIndex to be at least the label length plus 3. Nothing enforces that, so a narrow view or a short last line gives a negative end index and substring throws. I'll clamp the end index at zero with Math.max. A very short line then shows just the dots and the label, with no description text, which beats crashing. I'll reword the comment to say that.

In the branch where a row has no usable video data, the code resets the thumbnail to the default image and clears the title. It doesn't touch layout visibility. A recycled holder that last showed a YouTube item keeps relativeYouTubeLayout visible and relativeVideoLayout hidden, so the default thumbnail is set on a view nobody sees. I'll make that branch show relativeVideoLayout and hide relativeYouTubeLayout, matching what the fallback implies.

The share listener is attached to markbookmarkLayout, but it disables clicks on img_share and re-enables them 200 ms later. That debounces the wrong view, so repeated taps on the layout still fire feedShare several times. Both calls should target markbookmarkLayout.

The like and bookmark requests pass the adapter itself as the result callback. The reply handler reads the shared fields mPosition, newsFeedID, likeCount and bookmarkcount. Per the comment on those fields, every like click overwrites them, so a reply is matched to the most recent click rather than to the request that produced it. Making the fields per-request would mean rewriting notifySuccess and every place it reads them. Instead, I'll capture the four values when each request is built and wrap them in a small IResult. On success it writes the captured values back into the fields, then delegates to the adapter's existing notifySuccess. Errors delegate straight through. The response handling stays untouched, and each reply sees the state its own request was sent with. This assumes the reply callbacks run one at a time on the main thread, which is probably how the request class delivers them, but I should check. The field comment needs updating to describe the restore behaviour.

Tests should cover these cases. For truncation, a lineEndIndex smaller than the label length plus 3 must produce "..." plus the label without throwing. For binding, a YouTube row followed by a rebind with no data must end with the video layout visible and the YouTube layout gone. For likes, tapping row A and then row B, then delivering A's reply, must update row A with A's count, not B's. The same goes for bookmarks. For share, two taps within 200 ms on the share area must trigger only one share.